The movie screen fetches its banner and ranking lists through SplashAdLoaderBase, a splash-ad loader. A resource-list request has no business going through ad-loading code. Other screens in the app are moving to the stark common resource API. This fragment should fetch its tag resource lists the same way, with the same callbacks and paging, so all screens share one data path.

Right now MovieFragment calls SplashAdLoaderBase.getTagResourceList twice. getBanner asks for page 1 with 4 items from a fixed tag URL, and getData asks for page 1 with 10 items from rankUrl. Both pass `true` and a MovieResultCallback, with tag 0 for the banner and tag 1 for the ranking. That call never says what type the extra data has, so the element type the callback gets is implied rather than declared. The sibling activities are switching to StkResApiUtil.getTagResourceList. That method also takes a class for the extra payload, and the data here is meant to be MyStkResMovieExtra, which the file already imports.

I'll keep the URLs, page sizes, the `true` flag and the callback tags unchanged. I'll add MyStkResMovieExtra.class as the extra-data type, switch the import from the loader package to stark.common.api.StkResApiUtil, and drop the unused loader import. One thing still needs checking: that MovieResultCallback matches the callback type StkResApiUtil expects. If it doesn't, it has to change too. A test should check that the banner still asks for 4 items and the ranking for 10. It should also check that results reach the right callback branch with their extra data typed as MyStkResMovieExtra.